The main application class no longer matches the components it calls. The database manager's `findConnections` now returns an empty array, never null, when nothing matches. So the "connection already exists?" check after the connection wizard can never pass, and a newly created connection is silently not registered or selected. Several collaborators it relies on have also changed their entry points: the data generator callback, default connection setup, the device wizard pages, the device registries and the device window factories. The class needs to work against those current APIs again, with the old behaviour kept.

The most important part is the connection wizard path. After a successful wizard run, the code reads the key of the new `DatabaseInfo`. It calls `dbman.addConnection` and sets `selectedName` only when `dbman.findConnections(key) == null`. The manager's `findConnections` now returns `found.toArray(new DatabaseInfo[0])` unconditionally, and its comment says "empty if there is none". The null test is therefore always false, and a freshly created connection would never be added. That breaks a core flow, even though the code still compiles.

I could wrap this in a null-or-empty check to be defensive. But the manager's contract is now explicit, and mixing both styles would hide which contract callers should rely on. Testing `length == 0` states the intent directly: add the connection only if no existing description has that key. The new-connection case behaves as before, and a duplicate key still leaves the list untouched. Other callers of `findConnections` elsewhere probably need the same conversion, and I should search for them.

The rest of the work is bringing this class in line with renamed or reshaped collaborators. The data generator launch now passes `dbman::checkDelete` instead of `dbman::getConnections`. I still need to look at `DataGenerator.create` to confirm that the functional parameter it expects matches `checkDelete`'s signature, because a method reference can bind to an unintended overload. The default connection reset now builds its list through `DatabaseSetup.buildEmbeddedConnections(dbman)` instead of asking the manager. The loop that keys each `DatabaseInfo` and adds it after `clearConnections` stays as it was. The prognosis and waste-prevention dialogs now get the manager from `ref.getManager()` rather than `getContext()` before casting to `DatabaseManager`. The read-only decision for the `"USER_RO"` role is otherwise unchanged.

In the add-device flow, the wizard now exposes `getDevicePage()` and `getSelectionPage()`. The selection panel reports `getSelectedDevice()`, `getSelectedDeviceId()` and `getSelectedDeviceType()`. The guard on `type`, `databaseRef` and `deviceId != -1` stays the same. Custom devices are registered with `addDevice`, and all three window kinds are built through `createWindow`. The USB and serial registries now use `claimDevice` and `claimPort` instead of `findDevice` and `openPort`. The names suggest the device is reserved for the caller. The existing null checks on the returned device and port still cover the case where nothing is available. If a window later fails to be created, a claimed device might stay held, so that needs a look. The USB window selects with `selectDeviceId`, while the serial window keeps `selectDeviceById`. I need to confirm that `SerialPortWindow` really still has that name rather than assume symmetry.

One subtle point: `connectionName` comes from `dbman.getDatabaseInfo(databaseRef).getKey(null)` before the null check on `databaseRef`. That ordering is unchanged. A null selection could still fail there, but that is outside this adjustment.

For tests, the key behaviour to pin down is the wizard result handling. With a key that has no existing connection, the connection must be added and become the selected name. With a key that already exists, nothing is added. A unit test on `findConnections` should also assert that it returns a non-null empty array for an unknown key. Beyond that, exercising the add-device flow for a custom device, a USB device and a serial port would show that each window is created, docked and linked to its device. A case where the registry returns null should show that no window appears.